The scene configuration list screen still uses the old base-activity and view-helper API. It overrides layout and multi-type flags as properties, sets its title through an old toolbar field, registers binders with an older adapter call, and uses a click helper from the old utility package. Other screens have moved to the shared base-class contract and the common debounced click helper. This screen needs to follow the same conventions so it builds against the updated base classes and behaves like the rest of the app.

Right now EvviDexConfigurationListActivity overrides useMultiTypeLayout and layoutResId as properties. It sets the toolbar text through tvNavigationTitle and calls adapter.registerBinder for EvviDexGroupBean with SceneGroupBinder. The search icon is wired with app.util.clicked. The related activities are all moving to overriding getLayoutResId() as a function, and several of them set titleView for the title and use setDebounceClick from app.ktx.core.view, so this file has to match or it stops compiling. I'll turn useMultiTypeLayout into a function override returning true, switch to getLayoutResId(), set titleView, and use adapter.register.

The item decoration also needs its arguments renamed. The old call passes orientation = false, startSpace and befinningSpace of dp(10), and endSpace of dp(0). I map these to applyTopToFirst = true, verticalSpacing = dp(10) and bottomOffest = dp(0). The intent is to keep ten-dp vertical gaps, a gap before the first item and no extra gap at the bottom. It's probably worth checking the LinearItemDecoration signature to confirm these are the right counterparts. The bottomOffest spelling also has to match the declared parameter exactly.

The search click body stays as it is: hide the keyboard, then store etKey's text into viewModel.keyword before loading, even when the text is empty. With the debounce helper, rapid double taps should trigger one search. A quick check should confirm three things. The title is shown. Groups render with the expected spacing. A search with an empty field still reloads.